The Room entity classes under app.db have inconsistent names. Location2 carries a version suffix, and MenuButton looks like a UI type. Both should follow the Db-prefix convention that DbButton, DbClient and DbNotification already use. That way, persistence types read clearly at every call site.

In ItineraryLoader, mapToItems takes a List<Location2> and reads only each element's id. The limit logic applies the limit to those ids first and then cuts the total again. The type name is the only problem here. It sits beside DbButton, DbNotification and DbOperatorInfo, and the "2" suffix says nothing about what the class is. I'm renaming the class itself rather than adding a typealias, because an alias would leave two names in circulation. That means every reference has to move together, in Kotlin and Java alike. ItineraryHelper constructs Location2 and MenuButton directly in its upgrade code, and the mappers, RegionPackZipper, toLocationData and hasLargeOffsetSpread all refer to Location2 by name.

Alongside this, MenuButton becomes DbMenuButton and Itinerary.ItineraryType becomes ActivityKind. The enum's values, INSPIRATION, STAY and TRIP, keep their names. No behaviour should change. This is a compile-level rename, so the existing loader and mapper tests should pass unchanged. I still need to check that the Room schema and table names stay stable after the class rename, probably by keeping an explicit tableName, so that no migration is triggered.